Several DTO field names are being renamed across the app: pricing's sensitivity fee, history entry ids, banner flags and order, notification and ticket ids, and reply timestamps. Repository code must follow these names so reads and writes keep reaching the right database fields and the code still compiles.

The DTO properties this repository depends on are being renamed. The pricing flow reads `PricingDto.sensitivityFee`, which becomes `sensitivityPrice`. The history save writes `history.copy(id = histId)`, where `id` becomes `setupId`. Both call sites have to move to the new names or they stop compiling. The fallback logic stays as it is: a missing node or a null value still emits 20.0, and a cancelled read still sends that same default rather than closing the flow. The push key is still used as both the child name and the stored id.

The content repository needs the matching updates: banners use `active` and `sortOrder`, notifications use `notificationId`, tickets use `ticketId`, and reply timestamps use `at`. Firebase maps property names to database keys, so records already stored under the old keys will probably read back as null. The pricing value would then silently fall back to 20.0. That needs a check against the actual database schema. A test should confirm that a pricing node with `sensitivityPrice` emits its value, and that a saved history entry's `setupId` equals its push key.